The quote screen still depends on a set of older helper, response, settings and order-confirmation types that the rest of the app has already moved away from. Neighbouring screens and the response mapper now use the consolidated string, array and view utilities, the shared settings object and the newer model types, so this screen is the odd one out. It blocks removing the old types and keeps two parallel ways of doing the same thing. The quote screen should build on the same shared types as its neighbours, and everything users see should behave exactly as it does today.

Today the quote fragment calls CommonUtils for empty and unset checks, the current time, image states, state backgrounds and minimum widths. It calls EnumOrdinals.ordinal for event and response types and FontUtil.setTextSize for button fonts. Its callbacks take Response and cast to TradeResponse, it reads DisplaySettings both from this.settings and from MarketHelper.displaySettings, and it keeps an OrderConfirmFragment in melveTecFragment. Other parts of the app already import app.text.StringUtils, app.common.ArrayUtils and app.util.ViewUtil. Call sites there have moved too, for example the response mapper now uses MarketHelper.normalizeSymbol instead of its own code converter. So the problem here is consistency. The screen still leans on types the rest of the codebase no longer uses.

My plan is a straight substitution with no change in behaviour. The CommonUtils calls become StringUtils calls, EnumOrdinals.ordinal becomes ArrayUtils.ordinal, and FontUtil.setTextSize becomes ViewUtil.setTextSize. The state background call is named setStateBackgroundColor in the new helper, so those four button calls need that name. I considered adding a thin adapter that keeps the old names. That would leave two vocabularies in place, though, and the point of the work is to retire the old one, so I am updating each call site directly. Before relying on StringUtils for now, isUnset, setImageStates and setMinWidth, I still need to confirm they exist there with the same meaning. They are not all string concerns, so that check matters.

The callback signatures for onSubscribed and onSettingChanged move from Response to Entity. In onSettingChanged the cast goes to BaseModel, and the field mapping has to be exact. The action ordinal becomes category, success becomes active, and resultCode and resultMessage become subtitle and note. The message display becomes AlertDialogs.showMessageWithTitle. The branching stays the same. Ordinal 2 forwards to the confirmation fragment only when requiresConfirmation is set, and to the detail fragment only on success. Ordinal 8 posts the message to the UI thread with false on success and shows it at once with true on failure. Any other ordinal returns early. If category does not use the same ordinal numbering as action did, the 2 and 8 checks would quietly misroute, so I need to verify that mapping in BaseModel before I trust it.

The confirmation fragment type changes from OrderConfirmFragment to EquityConfirmFragment in four places: the field, the theme-change forwarding, the result forwarding and the lazy creation in setup, where host and parentFragment are assigned. I need to check that EquityConfirmFragment exposes host, parentFragment, onStateChanged and an onSettingChanged that accepts the BaseModel. QuoteDetailFragment now needs an explicit import, and BaseModel and Entity need imports too.

For settings, the fundamental URL builder reads language and theme from this.settings, and refreshMarketState and the button sizing call scale(). Those reads move to AppSettings, through this.settings and MarketHelper.appSettings. That means the field's declared type elsewhere in the class hierarchy has to agree, which I will probably find in the base fragment. The interfaces that declare onSubscribed and onSettingChanged must also take Entity, or these overrides will not compile.

A test should pin down the unchanged behaviour. For a type 14 removal with five total pages and two remaining, progress should be 40, and it should be 20 when remaining is 0 or not below totalPages. A subscription response without a time should still get stamped with the current time. On a failed ordinal 8 result the message should appear immediately, and on a successful one it should be posted. On an ordinal 2 result the pending order should clear in every case, and the confirmation and detail fragments should be notified under the same conditions as before.